The splash view and several screens refer to rendering and Spine types through unclear names such as e_2 and f_2, and call skeleton methods like a(...) and b(...). That makes the code hard to read, and the same short name means different things in different files: a sprite batch in one, a bone in another. I want these names replaced with the real library names, PolygonSpriteBatch, ModelBatch, Bone, setX, setY and so on, across the views and screens. Behaviour must stay exactly the same, so the code is easier to understand and safer to maintain.

Right now ViewSplash imports c.b.a.s.s.e_2 and c.b.a.s.t.f_2. It uses them as the parameter types of paint, paintWithAlpha and paintShapes. In update it centres both the portrait and landscape skeletons with skeleton.a(screenWidth*0.5f) and skeleton.b(screenHeight*0.5f). The single-letter names are overloaded in ways that are easy to misread. Elsewhere a(String) looks up a bone, a(float, float) sets a position, and b(String, String) sets an attachment. The simple name e_2 also refers to a bone type in the c.d.a package. Because of that clash, ScreenPause has to spell out c.b.a.s.s.e_2 in full for its batch parameters.

My plan is to switch everything to the readable types and methods that these calls already correspond to. In ViewSplash, the batch parameters become PolygonSpriteBatch, the shape transform becomes ModelBatch, and the one-argument a and b calls become setX and setY. I will not add local wrappers or aliases, because those would just be one more layer of unclear names. The overrides have to match the signatures in GameView and Screen, so probably those base classes and every other subclass need the same change together, or the build breaks. That includes ViewLevelSelect, ScreenPause, ScreenSideMissionLevelComplete and the rest.

The main risk is mapping an overload to the wrong method. A one-float a() has to become setX, not setPosition, and the two-float form becomes setPosition. The call order also has to stay as it is: position first, then update(), in ViewSplash, and collision before skeleton in ScreenPause. A compile of the whole project is the first check. After that I want to confirm that both splash skeletons still sit at the screen centre. Switching orientation should still show the same animation progress.